Two problems with the composter handling for Canaplia buds. Spectators can currently put buds into a composter, which vanilla never allows. Also, a composter filled to level 7 with buds loses its tracking once it ticks up to 8 (ready), so it falls back to plain vanilla behaviour. Spectators should be ignored, and the level-8 ready state should keep its bud tracking.

The UseBlockCallback handler returns PASS only when the hand is not the main hand. A spectator's main-hand click therefore still reaches the composting logic and adds a bud. I'll also return PASS when player.isSpectator(), so vanilla decides, and vanilla does nothing. A test should put a composter in place, switch the player to SPECTATOR, use a gold bud on it, restore the game mode, and assert that ComposterBlock.LEVEL is still 0.

The second problem is in the stale-entry check. It clears the entry whenever expectedLevel(budCount) differs from the block's LEVEL. Vanilla's scheduled tick raises a full composter from 7 to 8. So when the expected level is 7 and the block reads 8, the mismatch is expected, yet the entry is thrown away. I'll treat that single pair as consistent and keep the exact-match rule for every other case, so that real external changes still drop the tracking. Harvesting at level 8 probably relies on the entry, so that path needs a look.